The helper in BeemRouterUtils that resolves a route path to its Activity class throws when the path has no registered route. Callers used to get no class back in that case, as navigation() gave them. An unknown path should again yield null instead of throwing.

Right now the helper builds a Postcard for the meeting path and calls LogisticsCenter.completion on it directly. It does not call navigation(), because the comments note that BeemInterceptor is not registered, so navigation() would actually open the page. completion() fills in the destination, but when the path has no route it throws NoRouteFoundException. navigation() swallowed that failure and just gave back nothing. So switching to completion() changed what callers see: an unknown path now throws instead of returning no class.

I'll wrap the completion call, catch NoRouteFoundException only, and return null, which matches what navigation() did. I keep completion() rather than going back to navigation(), because that would launch the page. I won't catch broader exceptions, so unrelated failures still show up. The unchecked cast of the destination stays as it is: a path routed to a non-Activity class is still not detected here. Callers probably already handle null, but that needs a look. A test should check that an unregistered path returns null without throwing, and that a registered path still returns its Activity class.